The map-move test does not check the preview overlay drawn while a map is being positioned. While the move panel is open, exactly one ground overlay should be visible. Once the move is confirmed and the panel hides, it should be gone, leaving only the tile overlay. Without these checks, a leftover or missing preview would go unnoticed.

In the move test, MapsTest already counts map objects by type through objects(main, TILE_OVERLAY) and objects(main, MARKER). While main.mode is 2 and mapMoveView is visible, it asserts there are no tile overlays. Later, after the move is confirmed, it asserts the panel is GONE and one tile overlay exists. Nothing in the test pins down the image preview drawn during the move. I want a GROUND_OVERLAY type constant set to 12, next to the existing ones, so the ground overlay can be counted the same way.

The preview probably appears asynchronously, once the image is loaded, so right after entering move mode I use Launch.waitFor until the count is 1 instead of asserting at once. At the end, after the panel hides, a plain assertEquals of 0 is enough, alongside the existing tile-overlay assertion. That catches a stale preview left on the map. Only this test file needs to change.